The test Javadoc comments in PlaylistManagerTest open with labels like "J9:", "J10:" and "J11:". These codes mean nothing to a reader of the file. Drop them so each comment simply says what the test checks, the same way across the test classes.

Each test's Javadoc in PlaylistManagerTest opens with a numbered tag. loadsASavedPlaylist has "J9:", expandsFromTheAppsArraysAndSaves has "J10:", and the save/cancel/status test has "J11:". The same kind of tag appears in the other test classes, for example AudioCacheServiceTest (J3 to J8), CustomCheckboxPreferenceTest (J13) and AudioIntentReceiverTest (J14). Nothing in the code explains these numbers. They probably point to some outside list, and they will drift as tests are added or moved. The descriptions after them already carry the meaning.

My fix is to delete the prefix and capitalise the first word so each sentence still reads well. For example, "a saved playlist" becomes "A saved playlist". I am not renaming the tests or moving the numbers into the method names, because that would only keep the unclear coding. The second line of the J11 comment continues the first sentence, so it needs no edit. This touches comments only, so test behaviour does not change and no new test is needed. I will grep for any remaining "J<number>:" tags elsewhere.